The MQ client for the user sync VCC service names the second argument of `sync`, `sync_rmq` and `sync_local` `managementIPAddresses`. That name no longer fits. The string is the set of source IP addresses tied to the sync request, not management addresses. Anyone reading the client or its log entries is led to think the value is something it is not. The parameter should be named after what it actually carries, and it should be named the same way in all three methods. Behaviour, argument order and the wire format must not change.

Today the client receives a `UserSyncData` and a string called `managementIPAddresses`. The overridden `sync` passes it straight to `sync_rmq`. `sync_rmq` logs both arguments, puts them into a two-element request array at index 0 and 1, and sends the call under method name "sync". `sync_local` logs the same pair and hands it to the local `userSyncVCCService.sync`. The value is only passed along; nothing in this class reads it. The one problem is the name, which says "management" when the contents are source addresses.

I am only renaming the parameter, to `sourceIpAddresses`, in the override, `sync_rmq` and `sync_local`, plus the places that use it inside them. The comment on `sync_rmq` warns that the receiver unpacks the arguments by position. The renamed value therefore has to stay at index 1 of `requestObject`. The names of Java parameters never go on the wire, so moving array slots or changing the payload shape would break the consumer for no gain. I leave the method name string, the routing key built with a null org id, the init check and the exception wrapping untouched.

The interface `IUserSyncVCCService` probably still uses the old parameter name. Java does not require an override to match it, and nothing breaks. Still, I should look at the interface, the server-side bean and any javadoc that mention "management IP", so the rename does not leave the codebase inconsistent. Any log parsing that expects a particular label would not notice, because `logger.entry` gets a plain `Object[]` without field names.

Because nothing changes at runtime, the tests only need to prove that. One test calls `sync` through the MQ path and checks that index 1 of the request holds the string passed in. Another calls `sync_local` and checks that the same string reaches the local service unchanged. If those tests already exist, they should pass without edits.